The vendor transfer list request has to keep sending its from and to dates as month/day/year strings, and they should reflect the user's local calendar day. The date formatter's entry points are changing, and this caller must keep working without shifting dates.

Today the request body gets fromDate and toDate by calling DateFormatter.of(date).format("MM/dd/yyyy"). The formatter's API is being reworked, and the wire transfer list operation is moving the same way. Its instances are now obtained through getInstance, and formatting in local time is spelled out as formatLocal. I want this call site on that same path so both business transfer list operations build their dates identically. Naming local time makes the intent clear: the range the server gets should match the days the user picked, not a zone-shifted day. The pattern string stays "MM/dd/yyyy" and the comment about month/day/year still holds. I am not adding a local helper, because the two operations share the formatter, and fixing the behaviour there is enough.

The remaining fields are unaffected: fromAccountList, toVendorList and amount still go out as JSON null. I still need to search for other callers of of() and format() that the rework touches. A test should fix both dates to a known day, for example the seventh of March 2024. It should check that they come out as 03/07/2024, including near midnight, where a non-local conversion would probably move the day.